The icon-upload operation doesn't compile against the current protocol API. ProtocolUtils.getHeader returns a Header object, but the call site still stores the result in a String before passing it to job.setHeader. The upload path needs to build again so user icons can be uploaded.

In UploadUserIconOperate I build a params map with UserGid, ProtocolCode "0031" and Session. I pass it to ProtocolUtils.getHeader and keep the result in a String local. getHeader now returns a Header from the protocol package, so assigning it to String is a type error. The fix is to type the local as Header and import com.selrelia.android.usermgr.protocol.Header. Calling toString or serializing it here would be wrong: job.setHeader should probably take the Header object, though I still need to check its signature.

The same mismatch appears in UploadUserVoiceOperate and ValidateManyUserOperate, and I'm fixing those the same way. Other operations pass getHeader's result straight into setHeader. The params map stays a HashMap, which still fits since getHeader accepts a Map. A test should check that the job's header carries protocol code 0031 and the session.